Across the app, `findViewById` results are still cast by hand to their view type, for example `(FrameLayout)`. Since the generic return type arrived, these casts are redundant noise that lint flags. The task is to remove them everywhere while leaving behaviour unchanged.

In this `SaveActivity`, `onCreate` assigns `layoutRoot` by casting the result of `findViewById(R.id.layout_root)` to `FrameLayout`. The dialog code does the same for `dialog.findViewById(R.id.layout_root_dialog)`. Both `Activity.findViewById` and `Dialog.findViewById` are now generic in `T extends View`, so the compiler infers the type from the assignment target and the cast adds nothing. Dropping it keeps the expression's type and runtime behaviour the same. A wrong layout type would still fail with a `ClassCastException` at the same point, because the compiler inserts the cast itself.

I am cleaning this up across the other activities and adapters in the same pass, including `ProgressBar` lookups and `vi.findViewById` on inflated rows, so the style stays consistent. This needs a compile target at API 26 or newer, which I should confirm in the build config. Where a result is passed straight into a method taking `View`, inference needs no cast either. There is no behaviour to test beyond a clean build and the screens still opening.